The command registration carries a redundant cast on the "stage" argument, along with an import that exists only to support it. It adds noise and makes the builder chain harder to read. It should be cleaned up without changing how the command parses or executes.

In addSilentTeamStageCommand, the "stage" node is built with Commands.m_82129_ and a StageArgumentType, then cast explicitly to RequiredArgumentBuilder<CommandSourceStack, String> before .then is called. The generic method should already infer the builder type from the argument type, and .then accepts any ArgumentBuilder. So the cast probably adds nothing, and the RequiredArgumentBuilder import is there only for it. I'll drop both. The chain stays as it is: target, then stage executing command, then the optional silent bool executing silent.

The handler class has the same kind of explicit Consumer and PlayerEvent.PlayerJoin casts on its event registrations. Those are being stripped too, so both files read consistently. If type inference fails anywhere, compilation will show it. The thing to confirm is that the command tree is unchanged: the stage argument still resolves through StageArgumentType, and both the two-argument and the silent forms still dispatch.